BookVideoActivity still uses the loading dialog from com.pelvovik.ui. Other code is moving shared UI and utilities under com.dalrivio.publik, so this screen should show the same LoadingDialog as the rest of the app. Its blocking progress during work like export should keep behaving exactly as it does now.

Today BookVideoActivity holds mLoadingDialog as a fully qualified com.pelvovik.ui.LoadingDialog. showLoading builds it lazily through that class's Builder, non-cancelable and not dismissable by an outside touch, and only when the field is still null. The dialog now lives at com.dalrivio.publik.ui.dialog.LoadingDialog, in the same com.dalrivio.publik tree that already holds shared helpers like Utils and PathUtils. The activity has to point at that class.

Both references are fully qualified rather than imported, probably to avoid clashing with another LoadingDialog. I keep that style and change only the package in the field type and in the Builder call, instead of adding an import. That only works if the new class offers the same Builder API: setCancelable, setCanceledOnTouchOutside and create. Any later calls on mLoadingDialog in showLoading or a hide method also need to exist there, which I still have to check. A test or manual run should show the dialog appears and cannot be canceled by back press or an outside tap.